Once the first-run guided tour has been dismissed, players have no way to see it again from inside the game. The settings screen should offer a button that restarts the tutorial and gets out of the way so the tour can be followed.

The settings screen builds its widgets from keys supplied by SettingsLayout. Special keys beginning with "#" get custom buttons, for example the Advanced toggle and the reset actions, which call reset(key). I will add a "#replayTutorial" key alongside them. Its button takes its label and tooltip from SettingsLayout.label and SettingsLayout.help, like the others, and its click handler calls NeoTour.replay() and then onClose(). Closing matters because the tour probably draws over the normal game or HUD, and leaving the settings screen open would hide it. Folding this into the reset branch would be wrong, since reset(key) resets state rather than starting the tour.

SettingsLayout still has to be checked. It needs to place the key somewhere in its layout and provide label and help text for it. NeoTour.replay() has to exist and clear whatever "already seen" flag it keeps. A test should confirm that pressing the button restarts the tour and closes the screen.